The activity's fields and shared helpers now have new names: seat positions, the floating score text views, and the view-reset helper. The floating score listener still points at the old names and an unclear single-letter helper class, so it no longer matches the activity. It should use the current names while behaving exactly as before. The "+amount" text must rise 30 px from seat 0's first card over 1.5 s, with its background chosen by amount.

When the previous animation ends, `onAnimationEnd` builds a `TranslateAnimation` that keeps X at seat 0's first-card X and moves Y from that card's Y to 30 px above it, over 1500 ms. It sets "+amount" on the activity's floating score view and passes the view to `com.google.u.s.a`, which probably resets it. It then picks a background by amount and attaches the animation. The activity now calls the position array `seatLocations` and the text view `extraTextA`. The reset helper is available as `GameUtils.recycleView`. The sibling offset listener uses `seatLocations` and `GameUtils.recycleView` too.

I am only renaming references. I am not restructuring, so I keep the try/catch around `setBackgroundResource` and the three resource ids. I also keep the listener being attached after `start()`, which the comment says still delivers the end callback. I am not moving the background choice into a helper. That would change more than the rename needs and could blur the thresholds.

The thresholds must stay exactly as they are. At 800 and above the view gets the first background, and from 400 to 799 the second. Anything below 400, including zero and negative values, gets the third. The file needs the `GameUtils` import. I should still check that no other code in the project refers to the old `floatingScoreView` or `cardPositions` names. A test should cover amounts of 800, 799, 400, 399 and 0, and assert the text and background each gets. It should also check the animation's start and end Y, 30 px apart, and the 1500 ms duration.